The `remarkViaPass` method in the remarks contract model has confusing parameter names and an order that fits neither the other remark-related calls nor the request being built. That makes call sites easy to get wrong. The signature and its Javadoc should read clearly and in a consistent order.

Today `remarkViaPass` takes `remarkData`, `imgId`, `ommstatus`, `omrecordno` and `memo`, in that order. The names are terse, and `ommstatus`/`memo` don't say what they hold. The image id also sits second, before the record number, which is an odd spot for it. Since every argument is a nullable String except the first, a caller can swap two of them without any compile error. I want the order to go business data, record number, remark type, remark content, image path. I also want names that say what each value is (`businessData`, `remarksType`, `remarksContent`, `imgPath`), with the Javadoc rewritten to match.

Reordering same-typed parameters is risky. The compiler won't flag implementations or callers that still pass the old order. So I have to check every implementor of this Model interface and every presenter that calls it, and realign their arguments by meaning, not by position. A test should confirm that each value lands in the right request field, especially the record number and the image id.